DataRow no longer compiles cleanly. The column map is declared with type arguments that the case-insensitive map class no longer takes. The loop over a column element's value children relies on JDOM returning a typed list, which it does not. The parsing logic itself should stay as it is; only the typing needs fixing.

The lazy parse assigns `this.columns` as a `CaseInsensitiveLinkedHashMap<String, Column>(32)`. The map class now probably fixes its key type to String and takes only the value type, so it should be written as `CaseInsensitiveLinkedHashMap<Column>(32)`. Everything else about that step stays the same. The map is still assigned before parsing starts, so if parsing fails the row keeps an empty or partly filled map. Null or empty `columnData` still gives an empty map.

In the column parser, the loop iterates `columnElement.getChildren()` as `Element`. JDOM's `getChildren()` returns a raw List, so the enhanced for loop over `Element` is a type error. I could add a cast inside the loop body. Instead I'll pass the list through `XMLHelper.cast`, which the project's XML utilities probably already offer for exactly this. The "v" name check and value handling stay untouched. A test should parse a row with several columns, including a key column, and check that column lookup ignores case, that the values come back in order, and that empty data still gives an empty map.